The spinning progress wheel view is very hard to maintain. Its fields have names like fourone, twentyeight, hrsfalse and zerof that say nothing about what they hold. It reads its XML attributes by bare index numbers, so any change to the styleable's attribute set can silently wire the wrong value into the wrong field. Its public method for starting indeterminate spinning is called rotatorz, which callers cannot guess. I want the class to read clearly and resist attribute reordering, with rendering, callbacks and saved state unchanged. The start method should be called spin().

Right now the view keeps all of its state in fields whose names are either digits spelled out or meaningless. twentyeight is the circle radius, fourone the bar width, fourtwo the rim width, minvalue the current progress in degrees, zerof the target progress, justzero the extra bar length beyond the 16-degree minimum, and bigzero the pause accumulator in updateBarLength. Even the Javadoc has to explain the names, and one of them gets it backwards: it says the sweep ranges "from maxsize to medsize", where maxsize is 16, the smaller value. onDraw also hardcodes 16 instead of using that field. Each time I read this class I have to rebuild the mapping by hand, and that is where mistakes creep in.

parseAttributes is the riskiest part. It calls a.getDimension(3, ...), a.getBoolean(4, ...), a.getColor(7, ...) and so on. These numbers only work because they match the current positions of the attributes in R.styleable.hidersub. If an attribute is added, removed or renamed, the indices can shift and nothing will fail at build time. The fix the code itself points to is the generated index constants. I'll use R.styleable.hidersub_hsCircleRadius, hidersub_hsFillRadius, hidersub_hsBarWidth and the rest. Going by the current index order (bar color 0, cycle time 1, bar width 2, radius 3, fill 4, linear 5, indeterminate 6, rim color 7, rim width 8, spin speed 9), each constant should resolve to the same number used today. I still need to check the attrs declaration to confirm those exact names exist. Once this is done, the comment about reading by index position is no longer true and should go.

I'll rename every field by its role: barWidth, rimWidth, circleRadius, progress, targetProgress, spinSpeed, barExtraLength, barGrowing, cycleTime, barSpinCycleTime, pausedTime, fillRadius, linearProgress, callback, and the two paints. The size constants become minBarLength and maxBarLength, and onDraw uses minBarLength in place of the literal. I'll rename the onDraw locals too: aliftlog becomes startAngle and aliftlogzero becomes sweepAngle. I'll also replace the bare 17 in setAnimationEnabled with Build.VERSION_CODES.JELLY_BEAN_MR1 and remove the stray double semicolons. I'm deliberately not changing any arithmetic. The ease-out curve, the cosine bar cycle, the -1 callback on a full turn and the dp-to-pixel order all stay exactly as they are. A rename is only safe to review if it doesn't also change behaviour.

The one public-facing change is rotatorz becoming spin(). parseAttributes calls it internally for the indeterminate attribute. Any external callers of rotatorz would stop compiling, so every call site in the project needs a look before this lands. The saved-state fields in WheelSavedState already use sensible names like barWidth and mProgress, so that class stays as it is. Only the assignments in onSaveInstanceState and onRestoreInstanceState switch to the new field names.

The edge cases to watch are the ones where similar names could be swapped. rimColor and barColor are both colors. progress and targetProgress are both floats that feed the saved state. In the grow/shrink logic the shrinking branch adds the lost bar length to progress. That branch must still write progress and not targetProgress, or the leading end of the bar would start drifting. The one-argument constructor still takes the width and radius defaults as raw pixels, and the comment explaining that should survive.

For testing, I want a check that inflating the view with distinct values for every attribute lands each value in the matching saved-state field. That covers both the index constants and the renames. A save/restore round trip should preserve all eleven fields. Calling spin() should set the spinning flag that gets saved. Finally, I want a determinate progress animation that stops invalidating once progress reaches the target, to confirm onDraw's control flow is intact.